The app spreads its stored settings across several screens, and each screen types the preferences file name and flag names by hand ("user_preferences", "tutorial3D", and so on), sometimes with a bare 0 for the file mode. A single typo would silently split a flag into two places and, for example, make the 3D showroom tutorial reappear forever. The showroom screen also repeats the TV scale factor 0.07 at every spot where a TV is placed. I want these names and the scale kept in one place each. Existing users must keep their saved flags, and TVs must look the same.

Today this activity opens its settings with getSharedPreferences("user_preferences", 0). It writes the "tutorial3D" flag in two places: when the tutorial steps reach the last state, and when the TOUCH_MENU step ends. It reads the flag once, after the first TV is placed, to decide whether the tutorial starts in the TOUCH_TV state. Those three spellings have to match exactly, and they also have to match the file name that the splash, main menu, AR screen, GUI manager and web service each pass on their own. Nothing checks this.

Separately, every time a TV or the comparison TV is textured and positioned, the code calls scale(0.07f). That happens in the rotation reset, the initial load, each transition branch and the compare setup, about ten calls in all. If the model size is ever tuned, some of these calls will be missed, and one TV will end up a different size from the other.

My plan is to read the file name and key names from constants on Global, since the other screens already reach into Global for sync settings. Here I use Global.PREFS_NAME and Global.TUTORIAL3D, and the other activities use the matching constants for their flags. I also pass MODE_PRIVATE instead of 0. They are the same value, so only readability changes. For the scale I introduce a single tvScale value in this activity and use it at every placement. I keep it local rather than putting it on Global, because only the showroom rendering uses it and it is not shared state. A helper that sets position, texture and scale together is tempting. But the call sites mix positions, angulations and extra steps such as the logging around the first placement, so I leave that shape alone.

The main edge case is existing installs. The constant values have to be exactly "user_preferences" and "tutorial3D", character for character. Otherwise someone who already finished the tutorial would see it again, and the AR screen's tracker popup and interaction hints would come back in the same way. The same holds for the splash screen's legal-terms flag, which would force the terms dialog again. tvScale has to stay 0.07f so rendering does not change. It also needs to be a float that is fixed before the render loop first places a TV. Making it final rules out any ordering surprise.

The other screens need the same treatment so everything points at one definition: SplashActivity, ARActivity, MainMenuActivity, GUIManager and WebService. WebService also uses the sync service name "showroom" once in its requests, and MainMenuActivity passes it once when creating WebService, and I fold that into Global as well. Its "lastSync" key is a separate question I can leave for now. I also need to search the whole project for any remaining literal "user_preferences" or flag strings, because a single leftover spelling defeats the purpose.

A test should check the values of the constants against the old literals, so a rename cannot slip through. It should also check, on a fresh preferences store, that setting the tutorial flag through this activity's path is then seen as set when the first-TV check runs. For rendering, a quick manual check that both TVs in compare mode keep their old size is enough.